The reels builder is still based on the old descriptor base class, while the skin decorators and the other builders now work with the new descriptor type. It needs to use that same type, so that skins that adjust reel timing can receive it and recognise it.

ReelsBuilder currently extends com.rennonex.ui.core.builder.Descriptor. The skin hooks in PassThroughSkin subclasses now take and return Descriptor2. StripBuilder and SuperGameBuilder's children move to Descriptor2 as well. DecoratorThinClientReelRun's d(Descriptor2, HandlerChain) checks "what instanceof ReelsBuilder" and then overrides the run duration and reel gap. That check can only match if ReelsBuilder is itself a Descriptor2, so I am moving it to the same base rather than wrapping or adapting it. An adapter would hide the concrete type and break the instanceof check.

The fix is to swap the import and the superclass. I still need to check that whatever ReelsBuilder overrides from the old base, probably createElement and load, has matching signatures on Descriptor2. A test should hand a ReelsBuilder through DecoratorThinClientReelRun with a positive startSpeed and confirm the value is applied. It should also confirm that a zero or negative value leaves the existing settings unchanged.